Several screens name method locals and constructor parameters with the member-field "m" prefix. Examples are the mFragment locals in the search and time-filter callbacks and in the handler, and the mFragments parameter of the pager adapter constructor. This breaks the project's convention that "m" marks fields only. In the adapter the parameter also shadows the field it is assigned to, so a reader has to check which one is meant. These names should follow the convention, with no change in behaviour.

In HBorrowAuditActivity, each popup confirm callback fetches the current tab's HBorrowAuditFragment from list by tabPosition. It stores it in a local called mFragment and passes it the keyword or the start and end times. The handler does the same with list.get(0) before calling pushUIStatus(i). The "m" prefix makes these locals look like fields. In AdapterFragment the constructor parameter mFragments has the same name as the field mFragments, so this.mFragments = mFragments is correct but only by dint of the explicit this.

My fix is a pure rename. The locals become fragment and the constructor parameter becomes fragments. The field mFragments keeps its name, because it really is a member. I'm not restructuring anything, for example hoisting the repeated list.get(tabPosition) into a helper, because the goal is convention cleanup with zero behaviour change. Mixing in a refactor would make the change harder to review. I need to check that no outer-scope variable is already named fragment, so the new locals don't shadow anything. Inside anonymous listener classes that matters.

The same pattern appears in FinancialPlanFragment, ObjectFragment, RBorrowContractActivity, RObjectFragment, RBorrowContractSignOnActivity and HBorrowAuditFlowActivity. It covers adapter constructors, mAdapter and mRecyclerView parameters in initRecycler, and an mlist parameter. I'll apply the same rule there so the codebase stays consistent. There is no new logic to test. Compiling, plus a quick check that keyword search, the time filter and the tab popup still reach the right fragment, is enough.